When the first thematic masked tutorial is shown, the screen and bottom bar are re-enabled after a short delay. If the island fragment has been detached or moved to another activity during that delay, the app crashes. The delayed re-enable should be skipped in that case instead of crashing.

Right now onScreen checks islandFragment for null and then posts a delayed runnable, timed by FORCE_TO_TAP_ON_FIRST_THEMATIC_REVEAL_TIME. The runnable reads the islandFragment field again when it fires and casts getXActivity() to GameActivity. The comment says the cast is safe because maskedTutorialCanBeShown already confirmed GameActivity, but that check happened before the delay. By the time the runnable runs, the fragment may be detached, so getXActivity() can return null or a different activity. The cast then throws, or the call fails on a null result. The field itself could also have been cleared or reassigned in the meantime.

I'll capture the fragment in a final local before posting. Inside the runnable I'll test getXActivity() with instanceof GameActivity right before casting, which covers both the null case and the wrong-type case in one check. I'm keeping the Handler and not tying it to the fragment lifecycle, so the fix stays local. A test should detach the fragment, or swap its activity, before the delay elapses and then assert there is no crash. It should also check that the bar still gets enabled when the fragment stays attached.